The maintenance-notice dialog no longer builds against the reworked common dialog and utility classes, which renamed several methods. It should again show the notice with its single "退出游戏" button, so that pressing it still notifies the listener and closes the game activity.

Today NoticeDialog sets the title, HTML content and button text and opens itself with showDialog. It overrides a no-argument initViews and attaches its exit handler through setCancelListener. That handler dismisses the dialog, calls listener.onConfirm if a listener is set, then calls CommonUtils.closeActivity. The shared RichTextDialog and CommonUtils have changed: dialogs now open with show, initViews takes the saved-instance Bundle, and activities are closed with CommonUtils.finish. The other callers are moving the same way, for example LoginDialog2 now uses setClickListener where it used setConfirmListener.

I will update the override to initViews(Bundle savedInstanceState) and pass the bundle to super. I will open the dialog with show and close the activity with finish. Since this dialog has only one button, I will attach the handler with setClickListener, which is probably what wires the main button in the new base class. Using the cancel listener could leave the button doing nothing. The order of dismiss, then onConfirm, then closing the activity must stay the same, along with the null check on the listener. A test should check that pressing the button calls onConfirm once and finishes the activity, and that it works when no listener is set.